Callers of RetrofitClientWithCache name its two call-factory arguments inconsistently. The same pair appears as networkCall and networkCallServiceWithVersion in one data source, createCall and retrofitCall in another, apiCallFactory and actualRetrofitCallFactory in a third, and apiGetRegisteredMethod and buildCallFactory in a fourth. Readers can't tell from a call site which block is which, and each new data source copies whichever names it sees nearby. Every caller, including the pregnancy/lactation source, should pass these two blocks under one shared pair of names (localCallFactoryBlock and remoteCallFactoryBlock), with no change in behaviour.

In each method here, getProfile, the extended-profile request and the course request, RetrofitClientWithCache receives two lambdas. The first builds the request on a fresh PregnancyApiImpl. The second lazily fills RetrofitHolder.retrofitProvider from NetworkComponent().apiClientBuilder.get() when it is null, then builds the same request through the Retrofit-backed service. Today these are passed as networkCall and networkCallServiceWithVersion. Those names suggest two kinds of network call, one with versioning, and say nothing about the real split between a locally constructed API object and the shared Retrofit one.

I'm choosing localCallFactoryBlock and remoteCallFactoryBlock because they describe that split and fit every caller, whatever its old names were. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the two blocks unambiguous at the call site, and that ambiguity is the problem I'm trying to remove. The lambda bodies stay exactly as they are. Only the argument labels change, not the comment about the shared provider being created on first use.

Because Kotlin matches named arguments against the declared parameter names, RetrofitClientWithCache itself has to expose exactly these two names. I still need to check how it currently accepts all the different spellings. Every other caller, in the purchase, graph, goal-setting and challenge data sources and any others, has to move in the same step or the build breaks. A test should confirm that each data source still returns the same Resource for cached and refreshed paths. Successful compilation across all callers is the main guard here.